The key list on the cylinder-group tab of the key management panel has two faults. First, the "protocol" button for the marked key often opens no protocol, or the protocol of the wrong key. It treats the marked row id as a key-to-group relation instead of as the key itself. Second, the key list shows too many keys, because the last condition, which finds keys that share groups with cylinders, does not hold the group join for every alternative. Wanted outcome: the button shows the protocol of exactly the key that is marked, and the list contains only keys that really relate to the current group.

In `b_protokoll_schluesselActionPerformed` I take `tSchluessel.getSelectedId()`. I pass it to `BezSchluesselSchliessgruppe.loadById`, then load the key through `ss.id_schluessel`. The table's condition, though, selects on `s.ID IN (...)`, so the row id is most likely the key id and not a relation id. Looking the key id up as a relation id either finds nothing, so nothing happens, or it hits an unrelated relation row and opens the protocol of some other key. I will still confirm that `tSchluessel` really uses the `SV_SCHLUESSEL` id as its row id, but the condition strongly suggests it does.

For the button, the direct fix is to call `Schluessel.loadById(id)` and keep the existing `s != null && s.id > 0` guard before getting the `SchluesselVerwaltungFrame` and calling `zeigeProtokollBySchluessel`. I could keep the relation lookup and fall back to a key lookup when it fails. That would hide the mismatch and still pick a wrong key whenever a relation with the same number exists. The `id > 0` check and the `else` branch for no selection stay as they are. I will also reword the method's comment so it says the row id is the key id.

The second fault is in the `setBedingung` string. The last UNION branch reads `WHERE zsg.ID_SCHLIESSGRUPPE=ssg.ID_SCHLIESSGRUPPE AND zsg.ID_ZYLINDER IN(...) OR zsg.ID_SCHLIESSGRUPPE IN (...)`. AND binds tighter than OR, so the second alternative runs without the join condition. That gives a cross product: every `ssg.ID_SCHLUESSEL` row qualifies as soon as any `zsg` row matches the group list, and so practically all keys in any group appear. I will put brackets around the OR so the join holds for both alternatives. I also have to keep the closing bracket of the outer `s.ID IN (` intact, which means three closing brackets at the end. I will update the comment above the query, which currently says the branch has the same unbracketed AND/OR. The comment calls this the mirror of the zylinder query. That query probably has the same precedence problem and still needs a look, but I will not change it here without checking.

Edge cases: when the lists are empty they are already replaced by `"NULL"`, and `IN (NULL)` simply matches nothing. The bracketed form then still leaves the join in place and returns no extra rows. `selectedZylindergruppe.id <= 0` is still handled at the top of the method. A key whose id does not load still does nothing.

A test should pin down both faults. Take a group with a known cylinder, and a key that is not linked to it but sits in some other group. That key must not appear in `tSchluessel`. A key that shares a group with a listed cylinder must still appear. For the button, mark a key whose id matches an unrelated `BezSchluesselSchliessgruppe` row and check that the protocol opened belongs to the marked key.